The effect callbacks that register things and return a cleanup cast their scope argument to an unclear type, i0_2 from app.music.sync, which hides that they run as disposable effects. They should be typed as the Compose runtime's DisposableEffectScope, so the code reads clearly and stays consistent across files.

In b_2, the lambda branch that reads input5 as the callback and input2 as the MutableState callbackRef casts its argument to i0_2, imported from app.music.sync. The scope is only received; the branch then wraps callbackRef in a z_2 holder and reads the current callback from holder.a. The argument is the receiver of a disposable effect, the same kind of scope that CombinedAction and ContentLambda receive. Those lambdas register a binding or attach an observer and then return an object that removes it. The type name i0_2 says nothing about this, and other files use h0.i0_2 for the same role, so the naming is inconsistent.

I am changing the import and the cast to androidx.compose.runtime.DisposableEffectScope. The logic stays the same. The same rename has to be made in CombinedAction and ContentLambda, and probably in the other places that still reference i0_2. I still need to check that the object passed in at runtime really is a DisposableEffectScope, because otherwise the cast throws. A test should run the effect, check that the callback is registered and that disposal unregisters it, and confirm there is no ClassCastException.